The check-in travel-documents screen builds its list of saved documents (the booking's own travel documents plus each companion's passport, visa, known traveler number and redress number) with field names that no longer match the document model the rest of the flow uses. The passenger form's matching and the autocomplete carousel read the document's type, passenger names and birthdate under other names. Building the list also assumes the companions response is always there, which it may not be. The list should be built against the current model and should still work when no companions have been loaded.

Today `getListDocuments` on `TravelDocumentsViewModel` walks `getTravelDocumentsResponse.travelDocuments` and builds a `TravelDocumentView` for each one. It takes the issue country, document number, expiry and type from the document, and the names and birthdate from `personalDetail`. It then walks `getCompanionsResponse.companions`, and for each companion adds a passport, visa, known traveler number and redress view when that item exists. Four private extensions on `CompanionInfo` do the building. They all pass `issueCountry`, `firstName`, `lastName`, `dateOfBirth` and `travelDocumentsType` as named arguments.

The consumers now read other names. The passenger mapper filters `travelDocuments` by `document.passengerFirstName` and compares birthdates. `AutocompleteDocumentsAdapter.deSelectDocument` checks `document.type` and `document.selected`. So the view's properties are probably `countryCode`, `passengerFirstName`, `passengerLastName`, `passengerBirthdate` and `type`. Every constructor call here has to use those names, or this file stops building. I could add aliases or a second constructor that keeps the old names. That would leave two vocabularies for one object, though. The mapper and the adapter already speak the new one, so I'll rename the arguments at each call site.

The view model also seems to be moving from getter functions, such as `getCreateBasketResponse()` and `getGetBookingFullResponse()`, to plain properties that may be null. The companions response probably follows the same pattern and can be null before the companions call returns or after it fails. So I'll reach the companions with `getCompanionsResponse?.companions?.forEach`. With no companions the list then holds only the booking's own travel documents, and the screen doesn't crash. I don't want to throw or return an empty list in that case. The passenger's own documents are still useful without companions.

Behaviour I want to keep as it is: the order for each companion stays passport, visa, known traveler number, redress, as the comment states. A companion with none of these still adds nothing. The known traveler number and redress views still carry a null country and a null expiry, with the raw string as the document number. The passport and visa views still take country, number and expiry from the nested `TravelDocument`. The fixed types stay as they are: `TravelDocumentsType.PASSPORT`, `VISA`, `KNOWN_TRAVELER_NUMBER` and `REDRESS`. For the booking's own documents the type still comes from `it.type`. The new `isTypeForPassportCarousel` on the enum groups passport, known traveler number and redress, so those three need their types set correctly to land in the right carousel.

Other places still need a look. Any other code that builds `TravelDocumentView` needs the same renames. So do places that read its old property names, such as `issueCountry` or `travelDocumentsType`. Callers of the companions response elsewhere in the view model may need the same null handling. `TravelDocument` now has mutable fields that default to null, which shouldn't affect how I read them here. I also need to confirm that `personalDetail` being null still leaves the names and birthdate null rather than failing.

A test should pin a few things. With a null companions response, the list holds exactly one view per booking travel document, in order. For a companion with all four items, the four views come out in the stated order with the right `type`. The companion's first name, last name and birthdate land in `passengerFirstName`, `passengerLastName` and `passengerBirthdate`. `countryCode` and `expirationDate` are null for the known traveler number and redress. And a companion with no documents adds nothing.